The protocol structs, MixedRecord among them, extend base classes and use stream types from three separate codec packages (codec.struct, codec.stream, codec.wire). This should be one shared codec, so every record encodes and decodes through the same base and streams.

MixedRecord extends Struct from com.velrodor.taf.codec.struct, and its writeTo and readFrom take StructOutput and StructInput from that package. Other records in protocol2 do the same thing with codec.stream through fully qualified names, or with codec.wire through imports. The result is three parallel type families for one job. I want every record on com.velrodor.taf.wup.codec, which means TafStruct as the base and TafOutputStream and TafInputStream as the stream types. I will only swap the imports, the superclass and the method parameter types. The bodies stay as they are: beginStruct(extraData), the writes to tags 0 through 2, and the optional reads that leave a field unchanged when its tag is absent.

I am not adding adapters or shims between the old and new types, because that would keep the split alive. This only works if the wup.codec classes offer the same calls these bodies rely on: beginStruct and endStruct, the overloads of write and read(value, tag, required), and an extraData field. That still needs checking. Other structs call begin() or use a state field instead, so the new base probably has to cover all of those forms. A test should round-trip MixedRecord through the new streams, confirm that id, price and volume come back unchanged, and confirm that absent tags leave the defaults intact.